The shared-preferences helper class is called AppPreferences2, a name that doesn't say what it holds and wrongly implies an earlier version exists. Give it a descriptive name that matches the "ApplicationPref" file it wraps, and update every reference so the app and its tests still build and behave the same.

The helper extends SharedPreferencesHelper and opens the "ApplicationPref" file with mode 0. Its name, AppPreferences2, is unclear. NicknameDialogFragment holds one as userManager, and its class comment names the type. The class is used almost everywhere: activities, services, fragments, custom views, the generated-style underscore classes that construct it in initInjection or getLastLocation, and the AppTestCase helper. This is a pure rename to ApplicationPreferences. Keeping a deprecated subclass or alias under the old name would leave the confusion in place. The class is final anyway, so a subclass isn't possible.

Behaviour has to stay identical. The constructor still takes a Context and opens the same file with the same mode, so stored values such as getHasShowHelpPages, which the splash and HelpActivity depend on, survive upgrades. In this fragment I'm changing the import, the field type, and the Javadoc. In other files I'm changing the same kinds of things: imports, field types, and constructor calls. The remaining callers still need a check, including any annotation configuration that refers to the class by name. Tests needn't change beyond the rename. AppTestCase's location round-trip through getLastLocationJson should still pass.